When a user rates an order that has already been rated elsewhere, the rating dialog shows the server's "You have already rated this order." error and stays open. The test for this case should also confirm that tapping the close control then dismisses the dialog, so the user is not trapped.

The test j40_rateOrderRatedMeanwhile_showsServerError sets the order status to "7" and opens MyOrderDetailsActivity. It then triggers a rating that the server rejects. It checks that the error text appears in the details window, that the dialog is still showing, and that the stored rating stays "5 ". It stops there. Nothing confirms the user can get out of the dialog after the failure, and that is the part that matters for someone stuck on it. The failed request could plausibly leave the close handler disabled or the dialog in a state that ignores taps.

I am extending this test rather than writing a new one, because the setup is the same and the close step belongs to the same scenario. After the existing checks, I tap the view with id tvClose on the dialog and assert that dialog.isShowing() is false. I am also renaming the test to say that close ends the dialog. I still need to confirm that tvClose is the close control in this dialog's layout.